The recorded interest summary view shows the first and second amounts from the server, and the parts of those texts that are wrapped in braces should appear in the plus blue with the braces removed. The view still calls the old highlighting helper. It should use the plus module's own brace-colouring utility so the amounts look the same as on the other home views.

At the moment bindSummary in HomeInterestRecordedCenterView passes firstValue and secondValue through TextColorUtil.highlight, using the f_plus_item_blue colour. The plus module is moving to its own helpers in its util package, and TextColorUtil there now offers colorize. colorize finds each {…} segment, drops the braces and applies a ForegroundColorSpan. Empty text comes back as "". If a '{' has no closing '}', the loop stops and the rest of the text is appended as it is, brace included. The no-record header view switches to colorize for its subtitle too, so this view has to switch as well to keep the pages consistent and to compile against the new helper.

I am keeping the call sites the same and changing only the method. The colour lookup stays inline, because the sibling view does the same. I also need to check that this file's import points at com.iqiyi.pay.plus.util.TextColorUtil. A test should check that "年化{4.5%}" renders as "年化4.5%" with a blue span covering only "4.5%". It should also check null or empty input, several brace groups, and an unclosed brace.